Calls that show a message pass the icon and buttons as bare numbers, such as 2 for the duplicate-folder error in the add-bookmark-folder dialog. A reader cannot tell which icon is meant. The calls should say what they mean by name and keep the same behaviour.

In AddBookmarkFolderCommand, when the parent bookmark folder already has a child with the typed name, the code calls DataPlayer.showMessage with the "HasSameName" resource string and the literal 2. It then returns so the dialog stays open for another name. The 2 is the icon type, but nothing at the call site says so. The same habit shows up elsewhere: 2 and 1 in the range error in DocumentRangePanel, and 3 in NotImplementedCommand. These are magic numbers, and a wrong value would still compile without complaint.

I will import com.ralnoro.visuals.MessageBox and pass MessageBox.ICON_ERROR. Its value still needs checking to confirm it equals 2, so the user sees the same error icon. Using the constants that MessageBox already defines is better than adding local ones here. The other call sites change at the same time, so the meaning stays in one place. The duplicate-name check and the early return stay as they are. A test should pin down that a duplicate name still shows the error icon and keeps the dialog open.